The JavaScript callback helpers in the ad and payment managers are hard to read. Their parameters have vague or misspelled names like callbackk and tempString, and some copy a value into a temporary or build a throwaway command string first. They should read cleanly while sending the same callbacks to the script side.

In UFMgr, fuckUFCallback takes a parameter named callbackk. It resets the video-ad flags, starts the next load, and then posts a Runnable to the GL thread. That Runnable builds callback_xpromo_cmd and passes it to Cocos2dxJavascriptJavaBridge.evalString. The same pattern repeats in AutoMgr, ADMgr and PayMgr, where a tempString is copied into a final temp so the anonymous Runnable can capture it. I want one name, result, for these callback payloads, and the string should go straight into evalString. The evaluated text stays "cc.autoCallBackSystem(\"" + result + "\");", so the JS side sees no difference.

Here the parameter is already final, so the Runnable can capture it directly. In the other files, dropping the final copies probably depends on the Java level allowing effectively-final captures, and that still needs checking. The quote-escaping caveat in the doc comment still holds. A test should check that the evaluated string is byte-for-byte what it was, and that it still runs on the GL thread.